Some order item prices show the wrong cent value in the product list. A price such as 2.675 can display as ¥2.67 instead of ¥2.68, which goes against the intended half-up rounding to two decimals. Prices should round as customers would expect from the written value.

In the order product list adapter, the price text is built by wrapping item.Price, which is probably a Double, in the BigDecimal constructor and then rounding to scale 2 with ROUND_HALF_UP. That constructor takes the exact binary value of the double. A decimal like 2.675 is stored as slightly less than 2.675, so half-up rounding sees a value below the midpoint and rounds down. The comment promises half-up behaviour, but for these values the code does not deliver it.

BigDecimal.valueOf(double) goes through the double's canonical string form, so it sees 2.675 and rounds up as intended. It fits where the constructor call sits and keeps setScale and the rounding mode as they are. Rounding with string formatting would not solve the binary-value problem, so I avoid it. Values that are already exact, such as 9.5, still show as ¥9.50. A test should check that 2.675 shows ¥2.68, that 9.5 shows ¥9.50, and that whole numbers get two decimals.